The font menu button does not act like the other toggle buttons in the menu. It sets up its own font, margins, focus behaviour, multi-line tooltip and menu registration, and it handles its own clicks, so the central command dispatcher never sees them. The two copies of the setup can drift apart, and the font toolbar cannot be driven the way other commands are. The button should be an ordinary menu toggle whose clicks reach the dispatcher. It must still open the font toolbar under it when selected, close it when deselected, and stay selected when other toggles are reset.

Right now ButtonOfFontMenu extends JToggleButton and implements ActionListener itself. Its constructor sets the name and action command, the menu font, a two-pixel margin and setFocusable(false), so the sheet keeps keyboard focus. It also wires up a MultiLineToolTip(500, 60000), adds itself as a listener and registers with ObjectTable.getMenuUtil(). In actionPerformed it hides the dialog when the button is deselected and otherwise shows the font style group under the button. Almost all of that is what the shared toggle class already does, so this button repeats it and sits outside the dispatcher.

I'll make it extend ButtonOfToggle, call super(name, toolTip) and keep only what is specific to it. That means the text label, which I set with setText(name) because the base toggle probably doesn't show text, and the fontStyleGroup built up front. The click logic moves into a public showFontToolbar(). The dispatcher in DrawMain gets a case 161 that looks the button up through getMenuComponent(command), casts it and calls that method. The other option is to keep the local actionPerformed and just change the superclass. That would leave two paths reacting to one click, and the command still wouldn't go through the dispatcher.

Some things need checking before I rely on them. The ButtonOfToggle constructor should set the action command, the menu font and setFocusable(false), add the shared listener, register with MenuUtil and supply the multi-line tooltip. Whatever it leaves out I have to restore here. MenuUtil.resetSelectedMenuComponents must compare the exact class and not use instanceof. Otherwise the open toolbar would lose its selection whenever another toggle resets the menu, and the class comment I'm rewording depends on that. I also need the font command name to map to id 161 in Command, and the cast in DrawMain only holds if no other component is registered under that command.

A test should click the button and see the toolbar dialog appear under it, then click again and see it hidden. It should check that resetting the selected menu components leaves the font button selected. It should also confirm that a click doesn't take keyboard focus from a text box being edited, and that the tooltip is still the multi-line one.